The page scroll hook is misspelled as `scoll`, the scroll entry point in PageManager is `scrollPageTradition`, and a few other names are typos or misleading (`starttings`, `creatDiyContentModel`, `getAdIncreaseDiyContentTop`). These names should be corrected so the code reads clearly and can be searched reliably.

PageArt overrides a method named `scoll`, which nudges its list by calling `listView.smoothScrollBy(1, 10)`. The Javadoc on `ctor` repeats the same misspelling. The favorites loader splits the stored sticker string into a local named `starttings`, which says nothing about what the values are. Since `scoll` is an override, I cannot rename it only in PageArt. The abstract declaration in PageAbstract and every other page subclass probably have to change at the same time, or the build breaks.

PageManager calls `scoll()` on both page maps inside what is currently `scrollPageTradition`. I am renaming that method to `scrollPage`, so every caller of `scrollPageTradition` needs updating too, and those still need a look.

The other renames are purely cosmetic: `favoriteNames`, `createDiyContentModel`, `getAndIncreaseDiyContentTop`, `index` in `getWheelConfigList`, and `belong` in ContentModel. None of them changes behaviour.

Testing mostly means a clean compile. A check that `scrollPage` still calls each registered page's `scroll` would also pin down that the dispatch is unchanged.